On a company's page, in the menu view, a customer taps a category in the category strip and sees that category's products. If they then tap a different category, and the first category's products change later (for example, the company adds a product), the list jumps back to the first category's products. Opening a product then opens the wrong one. The product list should always show only the category the customer last picked, whatever later happens to categories they already left. A test should cover this case.

Today, tapping a category in recyCategoriaProdutosEmpresa rebuilds listaProdRef for that category and calls recuperarProdutosCategoria. That method calls addValueEventListener on the new reference, but nothing is ever removed. The listener for the earlier category stays attached. Every listener refills the same product list, so when data changes under a category the customer has left, its listener fires again and overwrites what is on screen. The reviews loader has the same habit: each call adds another listener on restauranteComentariosAvaliacao. There is also a slip in the reviews tab handler, which clears listaAvisosEmpresa where it plainly means listaAvaliacoes.

The fix I want is to keep the ValueEventListener returned by addValueEventListener in a field, and detach it from the old listaProdRef before the reference is rebuilt for the newly chosen category. A guard could instead check inside onDataChange whether the snapshot still belongs to the selected category. That would leave stale listeners piling up on every tap, so removing them is cleaner. I'll do the same for the reviews listener and fix the comment that says extra listeners are harmless. On the first tap, both the reference and the stored listener may be null, so the removal needs a null check.

The test should set up a second category, c2 with product p2, under the same parent moda. It opens the menu, picks c2 and confirms p2 opens, then picks the other category and confirms p1. Next it writes a new product p3 under c2 and asserts that the list still has one row and that tapping it still opens p1. A small helper should scroll to the strip position, tap the category, tap the first product, and return the id it opened.